When a Product is passed through a Parcel, for example between Activities or across a saved-instance-state boundary, the copy that comes back loses three values. has_taxes always comes back as "0" whatever it was, and background_color and is_open_price always come back null. Screens that read a parceled product can therefore show the wrong tax state, the wrong colour, or treat an open-price item as fixed-price. A parceled Product should carry these three values through unchanged, just like every other field it already keeps.

Right now writeToParcel writes a long, fixed sequence of strings ending with mIsBlank, mIdCategory and mIdManufacturer, and the Product(Parcel) constructor reads them back in the same order. mHasTaxes, mBackgroundColor and mIsOpenPrice appear in neither, and the comments admit it. After parceling, mHasTaxes keeps its "0" field initializer and the other two stay at their default null. So the copy disagrees with the original whenever the original held any value other than those defaults.

The fix is to carry the three fields both ways. Because the wire format is purely positional, I append the three writes after mIdManufacturer in writeToParcel and the three reads in the same order after mIdManufacturer in the constructor. Appending, rather than putting them next to their declarations, leaves every existing position untouched, which keeps the change easy to check. Parcels are not a persistent format, so there is no compatibility concern with older payloads. I use writeString and readString because both handle null. A Gson-built instance whose JSON omits has_taxes probably has a null mHasTaxes, since Gson skips field initializers, and that null now round-trips as null rather than silently becoming "0". That is the honest behaviour. The field comments on the three fields, the writeToParcel note and the constructor note all claim these fields are skipped, so each of them has to be rewritten.

A test should build a Product with distinct non-null values for all three fields, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the three values match. It should also assert that a trailing field such as mIdManufacturer still matches, to catch misalignment. A second case with all three null should confirm that null survives, and in particular that mHasTaxes does not turn into "0".